The Pomodoro timer loses part of its state when the app is killed and restarted. After a pause, resume, reset or phase change, the persisted "paused by user" and "frozen on exit" flags can be stale. The timer then comes back in the wrong paused or frozen condition. All state changes should survive a restart.

In PomodoroTimer, each state-changing method sets its in-memory fields and then calls a series of save helpers. These calls are uneven. The pause path sets running false and userPaused true, but it only saves running and remaining, so userPaused never reaches storage. The resume path clears both exitFrozen and userPaused, but it only saves running and remaining. The two later methods, probably reset and phase advance, already save armed and userPaused but never save exitFrozen. When the timer is rebuilt from storage, it probably reads back whatever old value of these flags was last written.

The simplest fix matches the existing pattern: I call saveUserPaused and saveExitFrozen wherever those fields change. I don't restructure this into one save-everything method. Each save is placed next to the ones already in use, and the order of saves probably doesn't matter. I still need to check that the later methods actually touch exitFrozen. A test should pause, reload the state, and see userPaused true. It should resume, reload, and see both flags false. It should also reset from a frozen state, reload, and see exitFrozen cleared.